The Twitter SDK wrapper class has built up small lint-style warts that make it noisier to read and review. There are casts that do nothing, a stray semicolon after an if block, and parameter names that are misleading (a parameter called `mContext` looks like a field, and `param0` is vague). There is a misspelled local map name, and a few temporaries exist only to be returned or to call one method on. I want these tidied so the file reads cleanly and IDE warnings go away, with no change in behaviour for login, sharing, email lookup or auth-header building.

The class works, but an IDE flags several spots in it. In the login callback's `success`, `cachedTwtSession.getAuthToken()` is cast to `TwitterAuthToken`. `TwitterCore.getInstance().getSessionManager().getActiveSession()` is cast to `TwitterSession` in both `composeTweet` and the extend-token path. `result.data` is cast to `String` inside a `Callback<String>`. If the session manager and result types are generic the way their use here suggests, those casts are redundant. I'll let the compiler confirm that when I drop them: any one that turns out to matter will fail to build, not fail at runtime.

`specialShareChannel` has an empty statement, a `;` right after the closing brace of the `if`. It's harmless but looks like a leftover, so I'm deleting it. The control flow stays the same: channel 306 returns `getChannel()` and everything else falls through to `super.specialShareChannel`.

For naming, `getVersionName` is static and takes a parameter called `mContext`. The `m` prefix suggests a member field, which a static method can't have, so I'm renaming it to `context` and updating its one use on `getPackageManager()`. The two AsyncTask subclasses, the download task and the bitmap-save task, override `doInBackground(Void... param0)`. I'm renaming the varargs to `params` to match the usual AsyncTask signature. Neither body reads the argument, so the new name can't clash with anything. In `getAuthInfoForApi`, the local `oAuthParamas` is a misspelling, so it becomes `oAuthParams`. It is only passed to `getOAuthEchoHeaders`.

Two temporaries go away. The `DownloadImageAsyncTask` is stored in a local only so `execute()` can be called on it, so I'm chaining the call the same way the `SaveBmpAsyncTask` branch right below it already does. `getAuthInfoForApi` builds a `JSONObject` into a local and returns it after a blank line, so I'm returning the new object directly. Both are the same expressions, just evaluated inline, so the order of side effects doesn't change. The task still starts before the `return`, and the JSON is still built from the same `authHeaders` map.

I'm deliberately leaving everything else alone. That includes the comments about the two-pass image flow, the `isFirstAuth` behaviour, and the version-name prefix check, even where some of that logic looks odd. This is a cosmetic pass, and changing behaviour would need its own review. Nothing outside the file should be affected: all the renames are parameters or locals, and no signature visible to callers changes. `getVersionName` keeps its name and parameter types. The `doInBackground` overrides keep their types, so dispatch is unaffected. One thing I still need to check is whether removing the `TwitterSession` casts leaves any import unused. The type is still used for declarations, so it probably stays.

For verification, a clean compile is the main gate, since that is what proves the removed casts were redundant. A light test of `getAuthInfoForApi` should confirm it still returns a JSON object whose keys match the echo headers. A test of `getVersionName` should pin down that a missing package still gives "" and an installed one still gives its version string. Beyond that, a manual run of login (including the email request), an image-URL share and a bitmap share should behave exactly as before.